The timestamps in the start-page report and the status report in TaskApi come from an unclearly named time helper, `a5.b`. Neither the reader nor a reviewer can tell what format is sent. These calls should use the readable, documented date-to-string utility that the rest of the codebase is moving to. The reported values should stay the same.

Right now `reportStartPage` and a status-reporting method further down `TaskApi` both put a "time" entry into a HashMap by calling `a5.b(new Date())`. That map is serialized with `JsonParser.toJson2`, passed through `EncryptionUtil.generateBinaryEncrypt`, and sent on. Another class, DateUtils, documents its text format as "yyyy-MM-dd HH:mm:ss" and switches its formatDate(Date) from `a5.b` to `TimeUtils.date2String`. So I treat the two as the same conversion and swap each call for `TimeUtils.date2String(new Date())`. I also replace the `a5` import with `com.blankj.utilcode.util.TimeUtils`.

I could route these calls through `DateUtils.formatDate` instead. I don't, because the other call sites in this sweep use `TimeUtils` directly. The `f4.f().d()` entry under the empty key stays as it is. A test should pin the "time" value to the documented pattern, so the report the server parses keeps the same format.